The record button's long-press detection is sluggish, and it can misbehave when a touch is cancelled. Today a long press fires only 20 ms after the threshold that ACTION_UP uses to tell a click from a long press. A cancelled gesture can also leave a pending long press that fires later. Long press should trigger right at the threshold, and a cancelled touch should never produce one.

On ACTION_DOWN, RecordButton posts mLongPressRunnable with a delay of mLongPressTimeout + 20, but only when mCurViewStatus is STATUS_NORMAL. ACTION_UP measures the press against mLongPressTimeout, and the comment says any release shorter than that removes the runnable before it runs. The extra 20 ms leaves a window where a press held past mLongPressTimeout has not yet fired longPressDown. I'm dropping the offset so the post delay equals the threshold and the comment matches. The ACTION_UP branch still needs a check on how it handles a release landing right at the threshold, to confirm it can't both fire the runnable and treat the press as a click.

The switch has no ACTION_CANCEL case, so it falls to default. When a parent intercepts the gesture, the posted runnable stays queued and longPressDown fires with no finger down. I'll add an ACTION_CANCEL branch that calls removeCallbacks(mLongPressRunnable). Tests should cover three things: a press held exactly mLongPressTimeout fires once, a shorter release fires nothing, and a cancel before the timeout fires nothing.